On the withdrawal amount input screen, two things go wrong. When the account can withdraw the full amount but the server sends no apply-withdrawal message, the label shows "null，" or a stray "，". And when the entered amount becomes invalid, the screen still treats it as submittable. The empty message should show nothing, and an invalid amount should block submission consistently.

When `getIsCanAllWithdrawalAmount()` is greater than zero, the code builds the `mTvCanCashMoney` text by appending "，" to `applyWithdrawalInfo`. If that string is null, Java concatenation produces "null，". If it is empty, a lone comma appears. I'll guard with `TextUtils.isEmpty` and set an empty string in that case. I'm not dropping the separator everywhere, because when the message exists it still needs the comma before the text that follows. The not-full-withdrawal branch is separate and I'm leaving it alone.

In the amount-validation branch that greys out `mTvCommitBtn` and hides `mTvPriceSymbol`, `isCanCheck` is never reset. If an earlier valid input set it to true, it probably stays true after the amount turns invalid, and any logic that reads it would act on stale state. I'll clear it there, matching the disabled button. Tests should cover a null or empty message giving empty text, and valid-then-invalid input leaving `isCanCheck` false.